When a test first makes a cloud function fail and then wants it to succeed, it has to delete the function's error file by hand before calling `cloud.function(...)`. That leaks the fake cloud's file layout into many tests and is easy to forget. Setting a successful result should simply make the function stop failing.

At present, `CloudRule.function(name, resultJson)` only writes `functions/<name>.json`. A leftover `functions/<name>.error.json` from an earlier `functionError` call stays in place. So every test that moves from failure to success deletes that error file itself, building the path from `cloud.dir()`. That happens in the newcomer test, the orders retry, the IP page and twice in the mall fragment. Each of those tests also imports `java.io.File` only for these deletes. The error file probably wins over the result file when the function is answered, which is why the tests need the manual delete.

I'll make `function` delete the error file before it writes the result, and update its javadoc to say the function no longer fails. Deleting a file that isn't there is harmless, so a call with no earlier error behaves as it does today. Then I'll remove the manual deletes and the unused `File` imports from the tests. The retry tests themselves should still pin the behaviour down: after `functionError` and then `function`, the retry has to load the successful result.